The route results screen misbehaves when paging. If the locus-list request returns an empty (null) reply, the refresh and load-more spinners keep spinning forever. If a load-more request fails or errors, the page index has already moved forward, so the next load-more skips a page of results. The starting page index also looks off by one for how the list is paged. Spinners should always stop, and a failed load-more should retry the same page, so users neither get stuck nor miss routes.

In `getLocusList`, `onResponse` returns straight away when `data` is null, and its own comment says this happens before the indicators are cleared. So `swipeToLoadLayout` stays refreshing or loading-more with nothing left to stop it. `onLoadMore` increments `pageIndex` before calling `getLocusList`, and neither `onError` nor `onFail` undoes that. After one failed load-more, the next attempt asks for the following page, and the failed page is lost. `pageIndex` also starts at 1. That is probably inconsistent with how the request and the refresh path number pages. I still need to check the request setup and `onRefresh` to confirm that 0 is the right first value before I change it.

For the null reply, I'll stop both indicators inside the early-return branch, the same way the failure callbacks already do. For the rollback, I'd rather keep the existing advance-then-request flow than move the increment into the success path. Moving it would mean carrying the requested index through the callback. Instead I'll decrement `pageIndex` in both `onError` and `onFail`, but only when `swipeToLoadLayout.isLoadingMore()` is true, and I have to check that before the indicators are cleared. The guard matters because a failed refresh never advanced the index and must not push it backwards. I'll also update the comment in `onLoadMore` so it says the index is rolled back on failure.

Tests should pin down four things. A null reply leaves neither indicator running. A load-more that fails, through either `onError` or `onFail`, followed by another load-more requests the same page as before. A failed refresh leaves `pageIndex` unchanged. The first load-more after the initial load requests the page that comes right after the first one.